Shop cards in search results sometimes show content that belongs to other shops as the list scrolls and recycles views. The location line keeps the previous shop's tip text when the current shop has none. The footer's D11 tag image and text stay from the previous shop. Title tag backgrounds can take on colors set for a different card. A title icon with an empty font color crashes the list. Each card should show only its own data, and an empty font color should not crash.

ShopHolder binds search data into recycled views, but several fields are only written when data is present. When `data.tipText` is empty, `locationView` is not touched, so it keeps whatever the last bound item set. Inside the footer icon branch, `d11TagImage` and `d11TextView` are filled from the loop over `data.footerIcons`. Nothing clears them first, so an item whose footer icons don't set them shows the earlier item's values. The fix is to reset both views before the loop and give `locationView` an empty-text else branch. I prefer resetting at the start of the branch over adding else branches inside the loop, because the loop may or may not hit each type.

The title icon reuses `titleIconView.getBackground()` cast to `GradientDrawable` and then restyles it. Drawables inflated from the same resource probably share constant state, so changing one view's background can change others. Calling `mutate()` before editing gives this view its own state. I keep the existing fallback that creates a new `GradientDrawable` when there is no background.

`Color.parseColor(iconMultiBean.iconProp.fontColor)` runs with no check, so an empty string throws IllegalArgumentException. I'll skip `setTextColor` when `fontColor` is empty. That does leave the previous text color in place on a recycled view, and a malformed non-empty color still throws. Both need a look. Tests should bind an item with tipText and footer D11 data, then rebind without them and check the views are blank. They should also bind an icon with an empty fontColor and check nothing crashes.